When the main screen is recreated, for example after a configuration change or after the system kills and restores the process, the message tab handed to the new screen's pager is the old fragment instance from the destroyed screen. That tab is detached and stale, so messages don't show or update properly. A recreated main screen should always get a fresh message tab.

SessionFragment keeps a static sessionFragment field, and newInstence() probably returns it when it is set. The instance outlives the activity that hosted it. When the host is destroyed and recreated, the new pager asks newInstence() for the tab and gets the old, destroyed fragment back. The cleanest fix is to drop that cached reference when the fragment itself is torn down. I'll do it in the destroy path that already unregisters from EventBus and removes sticky events. I guard it with sessionFragment == this so that a newer instance created in the meantime isn't wiped out by an older one finishing late. I'm not dropping the static cache entirely, because other code probably reaches the current tab through it, and that needs a look before it goes. Clearing it on destroy keeps that access working while a screen is alive.

For the test in MessageTabTest, I host a SessionFragment from newInstence() in a plain AppCompatActivity using Robolectric's ActivityController, let it settle, then call recreate(). After that, newInstence() must not return the same object as before. I use assertNotSame because the bug is about identity, and equality alone wouldn't show it.